The widget configuration activities keep their measurement position in a field called just `i`. That field lives for the whole activity: it is reset in onStart, read to set the progress bar, used to pick the verse shown in the resize preview, and appended to the keys under which the measured font sizes are saved. With a one-letter name, anyone reading the layout callback has to trace back to work out what it means. The field and the comments that mention it should get a descriptive name, with no change at all in behaviour, progress values or stored preference keys.

In the 3x3 configure activity, the field `i` is the cursor into `itemList` during the font-size measurement pass. onStart sets it to 0. It is then read to set the initial progress percentage and to fill `backgroundpic_previewTexttextView` with the sentence and source for the selected language. In the layout callback it is incremented, used again for the progress bar, and appended to a key such as "TEXTSIZE_3x3_JA" plus the number, so item 0 is stored under suffix 1. Finally it is compared with `itemList.size()` to decide whether another verse goes into the preview. Because it is a field and not a loop variable, its meaning stretches across several methods and a callback, and a bare `i` hides that.

I'm renaming it to `index`. I considered names that are more specific, such as one that says it is the measured-item count. But the value means two things at different moments: after the increment it is both the saved-key suffix and the position of the next item. `index` fits both without claiming too much, and the 4x4 activity gets the same rename, so the two stay parallel. Extracting a loop or a helper method would change structure, and that is not what this task is about.

The main thing that must not change is the key strings. The suffix is built by concatenating the int into the key, such as "TEXTSIZE_3x3_JA" + "" + i, so renaming the variable does not touch the stored key format. Existing users' saved sizes, and the suffix-401 check that decides whether `fontsize_has_been_calculated`, keep working. The order also matters: the increment still comes before the save and before the size comparison, so I keep every statement exactly where it is. The 0% start and the 100% at the end both follow from that order.

The comments that mention `i` by name have to change too. These are the note that it is 0 at the start, the example of 1 of 400 rounding to 0, and the note that it now points at the next item. Otherwise they would refer to a name that no longer exists. I also need to search the rest of the class for any other use of `i`, such as a stray loop variable that would shadow the field or a reference I haven't updated. Missing one would be a compile error, not a silent bug, because the old field is gone. In the 4x4 activity, the single-letter locals in attachBaseContext (`s`, `a`, `l`, `c`) get clearer names in the same pass. Other widget sizes probably have the same pattern and are worth checking.

There is one edge case: an empty `itemList`. That would already divide by zero and go out of bounds before this change. I'm not changing it here, because this task is purely about naming.

For testing, nothing in the logic changes, so a build is the main check. A useful test would run the measurement pass with a small item list and a fixed language. It would check that sizes land under suffixes 1 through the list size, that the progress ends at 100, and that an already-populated suffix-401 key still skips the measurement. That confirms the stored keys are the same as before.